Activities are registered with the application when created but never unregistered when destroyed, so the tracked list keeps stale activities and exit iterates over dead ones. Also, BaseActivity's navigation bar overwrites any back handler a subclass set up, unlike BaseFragment.

Right now BaseActivity's onDestroy only logs, and MainActivity's onDestroy only unregisters from EventBus. MainApplication adds activities to mActivitys but has no way to drop them. So every destroyed activity stays referenced there, and exit() later walks over instances that are already gone. I'll add a removeActivity method on MainApplication and call it from onDestroy in BaseActivity and MainActivity. Other activities that register themselves probably need the same call, which still needs a look.

Separately, after initNavigationBar() the base class unconditionally sets a back click listener whenever mNavigation is non-null. That clobbers any listener a subclass set in initNavigationBar(). BaseFragment only installs its default when checkBackClickListenerIsNull() is true, so I'll apply the same guard here rather than asking subclasses to reapply their listener afterwards. A test should check that a subclass-set back listener survives setup, and that a destroyed activity is no longer in the application's list.